The local variables holding protocol objects have misleading or garbled names. In AlbumDetailActivity the CommentSendProcotol instance is called "procotolrotocol", and the AlbumDetailProtocol instance is called "userProtocol" though it has nothing to do with users. The same naming runs through other activities. The names should describe what the variables hold, so readers aren't misled. Behavior must stay the same.

In AlbumDetailActivity, the comment-send path builds a CommentSendProcotol in a local named procotolrotocol, which looks like a typo, and uses it only to get the URL from postComment(). The onDestroy timeout logging builds an AlbumDetailProtocol in a local named userProtocol and uses it only to get the URL from getAlbumDetailsByVRSId(album_Id) for errorLogRequest.url. The userProtocol name looks copied from elsewhere, and it suggests a user-related request that isn't there. I'll rename both to protocol. Each sits in a different method, so the two won't clash. Each is used only on the line that follows it, so every use changes with it.

The same copied names show up in AlbumDetailAndPlayerActivity, VideoDetailAndPlayerActivity, the ranking, activity, comment, topic, register, search and store screens. I'll rename those in the same pass so one convention holds everywhere. I'm only renaming local variables, not the protocol classes themselves, even though CommentSendProcotol and SearchAlbumsByKeywordProcotol are misspelled. Renaming those classes would touch more code than this cleanup calls for. Behavior doesn't change, so no new test is needed. The check is that the project still compiles and each new protocol name doesn't shadow or collide with a field.